The ad revenue and analytics code reads and writes its persisted values through AdConfig's getString2/putString2 pair rather than the ordinary getString/putString. This covers accumulated revenue caches, once-only event markers, day-1 and day-2 eCPM sums, and saved price-corridor values. Having two parallel string accessors makes it unclear where these values really live, and the rest of the config goes through the plain accessors. All of these values should be stored and read through AdConfig's standard string accessors, consistently across every ad manager and the game starter, so the storage path stays single and predictable.

Right now every persisted value in this class goes through AdConfig.getString2 and putString2. That includes the per-threshold revenue cache in the two revenue-accumulation blocks, the "1" marker in reportOnceEvent, and the day1EcpmSumKey and day2EcpmSumKey sums. The logic around them is simple: read a string with a default such as "0.0" or "0", parse it into a BigDecimal, add the new revenue, then either reset the key or store the new running total. None of that arithmetic needs to change. The only change is which accessor carries the value.

The reason for the change is that AdConfig offers two string accessor pairs and this code uses the secondary one. I still need to check in AdConfig whether getString2/putString2 use the same backing store as getString/putString or a separate one. If they are separate, the ad-revenue state lives apart from the rest of the configuration. Either way, having two names for the same operation invites a future caller to write with one and read with the other, and that would silently break the accumulators. Settling on the plain getString/putString pair removes that risk.

I could instead move everything onto the "2" variants, or make one pair delegate to the other. Moving to the plain pair is the cleaner choice because it is the ordinary accessor. Adding delegation would keep two names alive for one behaviour. Whether getString2 and putString2 can be deleted from AdConfig afterwards depends on any remaining callers, and that still needs a look.

The keys are shared across classes, so the switch has to happen everywhere at once. J_Revenue_Cache is read and written in MaxRewardAdManager, MaxRewardAdManager2 and MaxBannerAd. reward_corridor_high_value is written in both reward managers, and banner_corridor_high_value is used in the banner class. If any one of those kept the old accessor, it could fall out of step with the others. I am converting all of them together, and I will search the project for any remaining getString2 or putString2 callers.

The main edge case is installs that already have values on the device. If the two accessor pairs turn out to use different storage, values written earlier through putString2 will not be visible through getString. In that case the revenue caches would restart from their defaults. A reportOnceEvent marker could be missed, so that event could be sent one more time. The day-1 sum could also lose its 1,000,000 marker, which is what allows day-2 accumulation to continue. I need to confirm the storage relationship before assuming that upgrades carry state across. If the storage does differ, I should decide whether a one-time migration is needed.

Tests should check a round-trip through putString and getString for each key. They should check that the revenue accumulator keeps the running total while it is below threshold and resets it to "0.0" once the threshold is reached. They should check that reportOnceEvent tracks an event only the first time it is called for a given name. For the day-1/day-2 flow, a test should check that a stored day-1 value at or above the marker leads to day-2 accumulation, and that resetting the day-1 key to "0" stops it. A separate check should confirm that the corridor high values saved by one manager are read back by the reward and banner corridor setup.